The codebase is full of bare magic numbers. Android API levels are compared as raw integers like 28, 29 and 23, and SharedPreferences modes are passed as 0. These are hard to read and easy to get wrong. The same values should be expressed with named constants so readers see the intent.

In this activity, getPreference and setPreference both open the "weq4usettings" store with a mode of 0, and onCreate hides the soft keyboard only when Build.VERSION.SDK_INT is below 28. A reader has to know that 0 means private mode and that 28 is Android P. I want to replace them with MODE_PRIVATE and Build.VERSION_CODES.P. These resolve to the same values, so behaviour should not change. I'm keeping every comparison operator exactly as it is. The P check stays strictly less-than, so a device on API 28 still does not get the hidden-keyboard mode.

This is part of a sweep across the app. Other classes compare against 29 and 23, which become Q and M, and checks written as "> 29" become "> Q" with the operator unchanged. Message codes, toast colours and positions, and the contact-picker request code also move to named constants, so those definitions have to exist where they are referenced. A test should check that the keyboard mode is set below P and not at P, and that preferences still round-trip.